While a 3D model is loading, the AR screen ignores the loading flag and keeps showing the result content. It only re-emits the same kind of state, so users see no loading indication. The AR screen should show the loading state while a model loads and return to the AR content, favourite flag and cart count once loading ends.

Today the `uiState` in ArViewModel combines `arStateFlow`, `favoriteState`, the observed cart and `loading`. It discards the loading value, and its comment says loading is included only so that changes emit a fresh state. Every emission becomes a `ResultContentState` wrapping `ArUiData`, so the loading flag never reaches the content state. That is the bug. I want the content state chosen from the loading value: loading content while loading, result content otherwise. I'll move that choice into a helper, `uiStateFor(arState, isFavorite, cartItemCount, isLoading)`, so the lambda stays small. The import of `ResultContentState` can then go from this file, since the helper probably builds the persona-based data itself. I'll rewrite the doc comment to match.

Elsewhere the content-state types are losing their type parameters, so the checks in other screens are being updated to the non-generic forms. That probably affects how the helper constructs them. The `sampleWith` initial idle state stays as it is. The test should call `showLoading()`, idle the main looper, and assert that `contentState` is `LoadingContentState`. It should then load a model and check that the result state follows.